In the pin-limit test in InboxActionsTest, pinning Trip and later unpinning it use the same four-step sequence, written out twice. The two copies differ only in the menu action and the expected pin count. That makes the test harder to read and lets the copies drift apart if the waiting logic is ever adjusted. I want both steps to share one sequence, with behaviour and assertions left unchanged. A reader should then see at a glance that pin and unpin on Trip are handled identically.

Today the test pins the other chats on the server and starts the activity. It long-presses "Trip", taps `R.id.menu_pin`, and waits until `Home.repository.getPinnedChatIds()` reports 5. It then gives the inbox up to 3000 ms, inside `runCatching`, for the view model's private `pinnedChatIds` to reach 5. Later, after closing the action mode, it repeats the same four steps with `R.id.menu_unpin` and a count of 4. Only the action id and the count differ between the two copies.

I'll pull this into a local function inside the test, taking the action id and the expected pinned count. It can close over `main` and the existing `pinnedIdsOfTheInbox` helper, and a short comment will explain what it waits for. I'm keeping it local, not a shared helper on `Home` or `AppJourney`, because it is tied to the "Trip" chat and to this test's reflective read of the view model. The Dinner steps stay inline. They wait on the server's `pinned_at` and check a refusal, so they don't fit the same shape.

The semantics must not move. The repository wait stays strict, and the view-model wait stays wrapped in `runCatching`, so a slow inbox read still doesn't fail the test. The order relative to the action-mode close and the Dinner steps stays as it is. No new assertions are needed. The existing checks still pin down that the sixth pin is refused, with Dinner's `pinned_at` left empty, and that Dinner can be pinned once Trip is unpinned.